Tidy up the ad-handling code in MainActivity so it reads cleanly. The interstitial field uses a fully qualified type even though it is already imported. The handler's message check wraps a plain boolean needlessly. The interstitial is constructed twice in onCreate. Behaviour should stay exactly the same.

MainActivity already imports com.google.android.gms.ads.InterstitialAd, yet the interstitial field spells out the full package name. In the handler, the result of String.valueOf(message).contains("what=1") is passed through Boolean.valueOf and then auto-unboxed, which adds nothing. In onCreate, a first InterstitialAd is created and immediately replaced by a second one that gets the ad unit id. I am shortening the field type to the imported name, using the contains result directly, and dropping the first, wasted construction.

None of this changes behaviour. The handler still matches on the message's text rather than its what field. It still shows an ad for text containing "what=1" and kills the process for anything else. I am leaving that logic alone, since changing it is outside a cleanup. There is little for a test to pin down. At most, a check that onCreate leaves interstitial non-null with the ad unit id set, and that the handler still branches the same way.